The code fetches dependencies such as CardStyleSource by digging into a project-local KoinHolder and its registry fields, with casts to DependencyScope and a ClassReflection helper. It should resolve them through the standard Koin global context API instead, matching how the other classes are being moved over.

In NavigationPromptHandler, the branch for flag 32768 resolves CardStyleSource by calling KoinHolder.getKoin(). From there it goes through registry.rootScope, casts that to DependencyScope, and calls get with a class from ClassReflection.kotlinClassOf. Only when getIconPackPackage() is non-null does it clear the flag with setOnboardingFlags(false, longValue2). The trouble is that this path depends on a local holder and internal field names. The same migration is going through StartupInitializer, WidgetViewHolder and OnboardingClickAction, so if this spot were left behind it would still need KoinHolder.

I'll replace the lookup with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(CardStyleSource.class), null, null) and add the GlobalContext import. Both the qualifier and the parameters stay null. The cast to CardStyleSourceImpl and the null check do not change, so the onboarding behaviour should stay the same. I still need to check that Reflection resolves in this package. A test should show that flag 32768 is cleared only when an icon pack package is set.